The lock screen service has three problems. On Android 12 and newer, starting its foreground notification fails because the notification's pending intent does not say whether it is mutable. On Android versions below 13, any other installed app can send the service's custom actions, such as the one that removes the lock screen, and the overlay goes away. When the service is destroyed, its sound pool stays allocated. The service should start cleanly on current Android, respond only to its own app and the system, and free its sound resources when it stops.

In startForegroundNotification the PendingIntent for SplashScreen is built with flags 0. From Android 12 the platform requires an explicit mutability flag, so this path breaks on new devices. Nothing fills in this intent later, so immutable is the correct choice. FLAG_IMMUTABLE exists from API 23, so I set it when SDK_INT is at least M and keep 0 below that. I will add a comment saying why.

The update receiver already registers with RECEIVER_NOT_EXPORTED on API 33 and up. The older branch calls plain registerReceiver, though, and that accepts the custom actions like ACTION_REMOVE_LOCK_SCREEN from any sender. The androidx core version we link has no compat helper for this. I considered using a LocalBroadcastManager-style split, but SCREEN_ON and SCREEN_OFF arrive only through runtime registration, so the receiver has to stay a real one. Instead I pass a broadcast permission named after the package, plus a null handler, on the older branch. Only the system and senders holding that signature-level permission get through. The permission probably needs declaring in the manifest with signature protection, and I still need to check that. I will also check that our own senders of these actions still reach the receiver. I am extending the comment to cover the below-33 case.

onDestroy cancels backgroundLoader but never releases soundPool, so I release it and set it to null.

The tests should check three things. The foreground notification's contentIntent should be immutable. With SDK_INT forced to S_V2, a broadcast of ACTION_REMOVE_LOCK_SCREEN from another package's context should leave exactly one overlay in place.